The generated data-binding classes for several screens (checkout, edit location, survey, offer bottom sheet and others) refer to the binding base class and the lifecycle observable types through short names such as r_2, k_2, m_2 and n_2. Nobody reading or changing these classes can tell what those types are without looking them up, and one short name means different things in different packages. The references should read as the real androidx types instead: ViewDataBinding, LiveData, MediatorLiveData, MutableLiveData and ObservableField. Binding behaviour must not change.

Today the checkout binding imports androidx.databinding.r_2 and androidx.lifecycle.k_2, m_2 and n_2, and uses them everywhere it touches the binding machinery. The constructor maps views through r_2.t(root, 25, includes, viewsWithIds). executeBindings declares its locals as k_2 (request, promotion, extraServices, qrCodeString, isKicks, serviceSet, tokenAdds, tokenMinuses, loading, isLuxe) and unboxes booleans with r_2.G. The field-change dispatch casts each slot to k_2, m_2 or n_2 before passing it to the matching onChangePageViewModel$ handler. The logic is readable, but the type names hide what each object is.

From how these types are used, r_2 acts as the data-binding base class, since it provides the static view mapping and unboxing helpers. k_2 is the general observable with getValue, m_2 backs the loading, tokenAdds and tokenMinuses slots, and n_2 backs qrCodeString. So I read them as ViewDataBinding, LiveData, MediatorLiveData and MutableLiveData. One trap: in the offer bottom sheet binding, androidx.databinding.k_2 is a different class from androidx.lifecycle.k_2, and it maps to ObservableField. Because the package decides the meaning, I cannot do a blind text swap of k_2. I have to check the package of each reference, and the fully qualified references in the edit-location, survey and offer bindings need the same care.

I change only the type names and keep the member names exactly as they are. t, G, F, M and v stay, because other code probably calls them by those names, and renaming methods would spread the change well past the type references. Another option is to keep the short names and explain them in comments. That adds noise and still leaves the code misleading, so I prefer the real class names, which also match what the binding layouts expect. This only works if the real androidx classes are what resolves at those import paths. Whether the r_2/k_2/m_2/n_2 declarations themselves go away or are renamed is handled in other files, and I still need to check that each one resolves once this set of changes is in.

Runtime behaviour must stay identical. Every dirty mask (0x1d1a, 0x1820, 0x1840, 0x1881, 0x1e00, 0x220000 and the rest), every M(slot, liveData) registration and every per-slot bit in the onChange handlers stays exactly as it is. The casts are the one risky spot. In the field-change switch, slot 2, 4 and 8 values are cast to MediatorLiveData and slot 6 to MutableLiveData. If a view-model getter such as getQrCodeString or a listener's getLoading returned a plain LiveData, the cast would fail. The types should line up because the old casts to m_2 and n_2 were presumably already narrowing the same way, but I still want to confirm the getter return types.

Raw types stay raw. The getValue results are cast to Boolean or Integer just as before, so generics are not touched and no new unchecked warnings appear beyond the existing ones. The comments around the kicks/luxe branches and the loading inversion still describe the code correctly, since none of the logic they explain changes.

For verification, compilation is the main check: every binding class has to build, with imports and qualified names resolving to the right package. Beyond that, a test should inflate the checkout layout, push values into request, isKicks, isLuxe and loading, and confirm that the views update as before. Pushing into the qrCodeString and loading sources should also go through the field-change dispatch without a ClassCastException and set the expected dirty bits, 0x40 and 0x4.